In a discussion thread, tapping a mention link should open the profile dialog of the mentioned user. The thread's mention handler still depends on a dedicated request-wrapper class for fetching a user by id, and it uses its own rule for whether "browse profile" is offered. We want the user lookup done the same way other screens now do it, and the profile-browsing rule to match the chat mentions helper.

Right now UserMentionUrlProcessor handles a "mention:" URL by building a GetUserByIdContinuation from the token provider and the id taken after the prefix, then passing that object to executeRequest. Any other URL becomes a local NetworkResult failure that doOnSuccess skips. Other places, such as LoadEventSuccessContinuation, now call executeRequest with a lambda that invokes the repository function directly. I'll follow that pattern by calling viewModel.rteManager.tokenProvider.getUserById inside the lambda and dropping the wrapper import. The id extraction stays as it is: substringAfter with the "0" fallback, which the startsWith check means is never used.

The second part concerns the dialog flag. browseProfileAvailable currently uses rolesManager.canBrowseProfiles(). MentionsHelper shows the dialog with browseProfileAvailable = !rolesManager.isStudent(). I'll use !viewModel.rolesManager.isStudent() here so both mention paths agree, and keep the "|| isProfileAccessible" term so a student can still browse when that call returns true. I should check whether canBrowseProfiles has any remaining callers. A test should confirm that a non-student gets browsing, and a student gets it only when isProfileAccessible is true. It should also confirm that a non-mention URL never shows the dialog.